Across the app, view lookups still cast the result of findViewById to the target type, such as EditText, Button or ImageView. The project's API level no longer needs these casts, and the IDE flags each one as redundant. They clutter the code and hide real warnings. The cleanup should cover every screen and adapter, and behaviour must not change.

In EditUserActivity's setup, each field (userNameEdt, userFirstNameEdt, userEmailEdt, userSignatureImg, btnDeleteUser, btnEditUser) is assigned from findViewById with an explicit cast. findViewById is generic, so its return type comes from the assignment target, and the casts do nothing except add noise and lint warnings. I'll drop them and keep the same IDs and assignment order. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from an implicit cast now. The Button and EditText imports are still used by the field declarations.

The same pattern appears elsewhere, so I'm doing one sweep. That covers CustomDialogClass, AddUserActivity, ConfigurationActivity, both adapters, the snackbar helpers, FileListActivity, DownloadTestsActivity and GeneralActivity. In GeneralActivity the cast sits inside a call argument, setSupportActionBar. That one needs checking that type inference still resolves to Toolbar. While I'm in DownloadTestsActivity I'll also tidy the fully qualified Field usage and a stray pair of parentheses. There's no logic to test. A clean build and a quick manual look at each screen should be enough.